The Discord share dialog file mixes two things: the private content that lets a user pick a favourite target or browse servers and channels, and, at its bottom, the public `DiscordShareDialog` wrapper that callers open. The wrapper should live in its own file in the discord package, with its behaviour unchanged. Callers keep calling `DiscordShareDialog` with the same title, dismiss, options and confirm parameters. The existing file should keep only the picker content and the imports it still uses. This keeps each piece easier to find and change.

Right now the public `DiscordShareDialog` sits at the end of the file, after the private `DiscordShareDialogContent`. It declares a lot of remembered state: `selectedTarget`, `isBrowsingAll`, `hasLoadedTargets`, the guild and channel lists and selections, the loading flags, `isSharing`, `resultMessage`, and a coroutine scope. It also has a `produceState` with an empty producer, so `topTargets` stays an empty list. What it draws is a `Dialog` holding a `Card` sized to 96% width and 92% height with 8dp padding. The card shows the title, then the caller's `optionsContent`, then `resultMessage` once it is non-null. The selection state is not wired to anything inside this function, and `onConfirmShare` is never called here. That belongs with the content composable.

I'm moving the function as it is rather than reworking it. Connecting it to `DiscordShareDialogContent` or trimming the unused state would change behaviour. That deserves its own step, and a pure move is easy to review. The new file goes in `com.garnonex.pitcrewhub.discord` and needs a full set of Compose imports. It also imports `DiscordShareTarget` from `com.garnonex.pitcrewhub`. `DiscordGuild` and `DiscordChannel` have to resolve from that package as well; I think they are declared there, but that still needs a look.

Once the function leaves, `BorderStroke`, `fillMaxHeight`, `produceState` and `sp` have no users left in this file, so those imports go. The remaining imports, such as `delay`, `launch` and `playSound`, stay because the content code still uses them. I also need to check that no second `DiscordShareDialog` declaration is left with the same signature, since that would clash. If this file's package differs from the discord package, every call site needs its import updated, so I have to check the callers.

After the move, the project should compile with exactly one `DiscordShareDialog`. A UI test should pin down the visible behaviour. The title renders in bold white at 20sp. Content passed through `optionsContent` appears. No result text shows while `resultMessage` is null. A back press or tap outside calls `onDismissRequest`, and the dialog stays on screen until the caller stops showing it.